Analytics reporting across the app goes through several differently named MtaHelper methods: reportEvent, trackEvent, trackSimpleEvent, trackCount and one with an unclear name. The same goes for a few other helpers, such as the chat-room launcher. The competition schedule list still calls the old names for its bet, live-watch, report and replay-video click events, and for opening a chat room. These call sites should use the one consolidated event-reporting call and the standard activity start entry point. Event names and properties must stay the same, so the dashboards keep counting the same things.

In the competition list adapter, four click handlers build a Properties object and pass it to MtaHelper.reportEvent. They cover the bet button, live viewing, the battle report button and the replay video button. The "from" property is added only when fromSource is non-empty. The one exception is the live-viewing branch, which sets it unconditionally. That branch also returns early when liveVid is empty, but only for non-chat-room entries. Chat-room entries go through ChatRoomActivity.launch with roomId and the "赛程" source. Elsewhere in the codebase, calls are moving to MtaHelper.traceEvent. A Reporter.reportEvent wrapper now delegates to traceEvent, which is probably how old-style callers keep working. The activity launcher is probably being renamed to start, to match CompetitionGuessActivity.start and CompetitionReviewVideoActivity.start.

I'm going to call MtaHelper.traceEvent directly rather than routing through the Reporter wrapper. The other call sites being updated do the same, and going direct avoids an extra indirection in an adapter. For the chat room, I just switch to ChatRoomActivity.start with the same three arguments. I don't touch the event-name strings, the property keys, or the conditions around them. That means the early return for an empty liveVid still skips the report, and the matchId and webUrl guards stay exactly as they are. The try/catch around the live-view properties also stays.

Other callers of the old MtaHelper and ChatRoomActivity names elsewhere in the project still need a check. The build will catch them if the old methods disappear. A test should confirm that each of the four clicks sends the unchanged event ID and properties through traceEvent, with "from" present only when fromSource is set in the three conditional handlers. It should also confirm that a chat-room entry opens the chat room with its roomId.